The holder class that carries the object an apply result should refresh is named as though it held a layer pair. That misleads readers of MultiHandler and the picker activity. It should be renamed so its name says it holds a refresh target, with behaviour unchanged.

In MultiHandler, case 3 casts ref to LayerPairHolder, takes its target, casts that to Refreshable and calls refresh(). The class's own doc comment says it holds the object an apply result refreshes. Its single field is target. It has nothing to do with layer pairs. WallpaperPickerActivity builds it around itself in applyColor and applyMask. The name is simply wrong.

I am renaming the class rather than adding a new type beside it. The class stays in the layer package, and its field and constructor stay as they are. In this file that means updating the import and the cast in case 3. Other users need the same import and constructor changes. WallpaperPickerActivity is one of them, so I also need to search the project for any remaining references. Behaviour must not change. A useful test builds MultiHandler with the renamed holder around a Refreshable and mode 3, calls onSuccess, and checks that refresh runs exactly once.